On the dictation upload screen, deleting a photo while another photo's upload is still running makes the results land on the wrong photo. For example, the first photo fails, the second starts uploading, and the user deletes the first. The second upload's progress, success or failure then gets written to whatever photo now sits at that position. That can mark the wrong photo as done or failed, or point past the end of the list. Each upload's progress and result should always update the photo it was started for, whatever gets deleted in the meantime.

Right now `uploadCurrent` starts `RewardManager.uploadImage` for `images.get(currentIndex)`. Every callback then looks the image up again with `images.get(currentIndex)`. That covers setting `upload_going` and the progress string in `remotePath`, storing the remote url in `errorMessage` on success, and setting `upload_failed` and sending event 77016 with the `imageId` on failure. The index is read at callback time, not at start time. If the user deletes an earlier photo mid-upload, the list shifts and `currentIndex` now names a different photo. The batch may also have moved on, so the same index can mean a different entry. The callback then updates the wrong `Image`, or reads past the end.

My fix is to capture the `Image` object in a final local before starting the upload, and have all of the upload's callbacks write to that object. I'm not adjusting `currentIndex` on delete. That would mean working out shifts against every in-flight callback, and the object reference is simply stable. The batch logic that moves to the next waiting or going image still works off `currentIndex`, and I'm leaving it as it is. Only the writes about this upload's own result move to the captured image. If the image has been deleted, the callback writes to an object no longer in the list, which is harmless. `UpLoadPictureActivity`'s `UploadProgressObserver` has the same positional bug, so it gets the same change and takes the `Image` instead of an int.

A test should send two photos and make the server fail the first request. Once `currentIndex` reaches 1, it deletes the first photo and waits until the batch moves past the second. Pressing complete should then finish the activity cleanly, with no crash and no misattributed state.